The settings snapshot that screens read (haptics, corner radius, notification flags, calendar options, theme) has an opaque type name and single-letter fields. That makes every screen that reads settings hard to follow. It should be a clearly named type with descriptive field names, without changing behaviour.

Today MainContent collects settingsViewModel.settings and casts the value to U4.g_2 to read haptics for click feedback. Other screens consume f4.c_2.a and read cryptic fields such as g for the corner radius and o and p for the notification flags. The type's name says nothing about what it holds, which is the whole problem. Renaming the type in place would still leave it in that unclear package. So I'm giving it a proper home as settings.SettingsSnapshot, extending SettingsState, which keeps layoutMode, haptics and the theme fields. Its own fields get readable names: cornerRadius, notificationsEnabled, permissionDialogShown, showStreaks, startWeekOnMonday and rememberMonth.

In this file that only means importing SettingsSnapshot and casting to it. haptics probably stays reachable through the inherited state, but that needs a check. Everything else has to move with it in one go: the StateFlow type and snapshotOf in SettingsViewModel, the two local aliases, and every consumer's cast and field access. Otherwise a stale U4.g_2 cast fails at runtime. A test should pin down that snapshotOf still yields corner radius 16 and row style 1 when those preferences are unset.